PreviewBarViewModel, along with the app's other Hilt view models, has its map and key-set contributions bound without the qualifiers Hilt's view-model factory looks up. Hilt therefore probably cannot find these view models when asked. Every view model should be resolvable through the standard Hilt view-model lookup.

PreviewBarViewModel_HiltModules binds the view model into a map under a StringKey holding its fully qualified name. It also provides the same string into a set, and a comment there notes the key must match the map key exactly. Both contributions are unqualified, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's view-model factory most likely reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are probably never consulted.

The fix keeps the hand-written modules. On the @Binds @IntoMap method I add @HiltViewModelMap, and on the @Provides @IntoSet method I add @HiltViewModelMap.KeySet, along with the import. The key strings stay untouched. The same edit has to go to every sibling _HiltModules class, including HomeViewModel, PosViewModel, the asset and commerce view models, and the remaining ones. If any module is missed, that view model falls out of the qualified collections. A test should request each view model through a Hilt-backed factory and confirm it is created. It should also check that the key set and map keys agree.